On the DDC470 HVAC CO2 ventilation control screen, the cooling, heating and humidification step fields show "-" for most controller output modes. Today they only show a value when the mode byte is exactly 1 (a percentage) or exactly 2 (a step count). The controller reports other mode codes as well, so real output levels are hidden from the operator. The screen should show a percentage or step value for every active mode and "-" only when the output is not configured.

Each step field reads a mode byte: 273 for cooling, 275 for heating and 276 for humidification. An exact 1 shows a percentage from 235, 236 or 237. An exact 2 shows a step count from 226, 227 or 228. Anything else shows "-". The controller's mode codes do not match that two-value scheme. The lower codes are staged outputs, and the codes from some threshold upward are proportional outputs. The thresholds are not the same for each function. Cooling goes proportional at 4 and above, heating at 5 and above, and humidification at 3 and above. My understanding is that these thresholds follow how many staged codes each function has before the analog ones, and I still need to check them against the controller's mode enumeration. I am using ordered range checks instead of a lookup per code. That way any code inside a range falls into the right branch without listing each one, and 0 still gives "-".

The order of the branches matters. The proportional test has to come first, because the second branch is a plain "1 or more" test and would otherwise catch the high codes as step modes. One edge case needs a look. A code of 1 used to mean percentage and will now mean step, so I should confirm that 1 really is a staged mode on this controller. The helper readByteNext probably returns an unsigned value, and I should check that too, because a negative value would fall through to "-". Tests should pin each boundary for each function. For cooling that is 0, 1, 3 and 4. For heating it is 4 and 5. For humidification it is 2 and 3.